The DeleteCallable delete paths in the archive package are hard to read and check. Both branches, the one using the channel DAO's executor statement and the one using its cryptoProvider statement, are written against types and methods with opaque names like D2.A_2, D2.s_2, J2.j_2, a(), c(), b(), o(), j() and d(). They return W5.z_2.a. Nobody can tell at a glance whether the transaction is committed, ended and the statement released properly. I want this class to read in terms of the Room and SQLite API it actually uses, with the same behaviour, so reviewers can verify the transaction handling.

Today both branches of the switch on kind follow the same shape. They take a shared statement object from the channel DAO (executor for case 0, cryptoProvider otherwise) and the database, and they acquire a statement with a(). They call c() on the database, then b() on the statement, then o(). After that they return W5.z_2.a. An inner finally calls j() and an outer finally hands the statement back with d(). The pattern is clearly Room's begin/execute/set-successful/end with acquire/release around it, but the names hide that. Anyone checking that the commit mark is only set after a successful execute has to trust the pattern, not the words.

The fix I want is to type the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. Then I call acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and I return Unit.INSTANCE. I can't leave the opaque types and just add comments, because comments drift and the compiler won't check them. The sibling callables, LongUpdateCallable2, ClearContactsTask and DeleteContactTask, are being moved to the same real types. Doing DeleteCallable the same way keeps the package consistent.

The control flow must stay exactly as it is. The statement is acquired before the outer try, so a failure in acquire() skips release. setTransactionSuccessful runs only if executeUpdateDelete does not throw. endTransaction always runs, and release always runs even when beginTransaction or the update throws. This class binds no arguments, unlike LongUpdateCallable2, so there is nothing to bind between acquire and the try. The casts to SqlStatementQuery and AppDatabase_Impl stay. That probably requires SqlStatementQuery to extend SharedSQLiteStatement and AppDatabase_Impl to extend RoomDatabase, which I still need to confirm. I also need to add the androidx.room, androidx.sqlite and kotlin.Unit imports.

A test should run each kind against an in-memory database and assert that the target rows are gone and the result is Unit.INSTANCE. Forcing executeUpdateDelete to throw should leave no rows deleted. It should also leave no transaction open on the database, and the statement should still be released so a following call can acquire it again.